The list screens for points, players, schedules and teams build their RecyclerView adapters against unclear single-letter names: a base class `RecyclerView.d_2`, a holder `z_2`, and methods `d`, `c` and `a`. These do not match the RecyclerView API we compile against, so the adapters cannot be trusted to inflate, bind or count rows. The wanted outcome is that each adapter is written against the standard RecyclerView API names, so every screen shows its rows correctly and the code is readable.

PointAdapter extends `RecyclerView.d_2`. It overrides `d(ViewGroup, int)` to inflate `R.layout.point_list` into an anonymous `z_2` holder. It overrides `c(holder, position)` to fill the row from `points.get(position)`, and `a()` to return `points.size()`. With `@Override` on each, these only compile if the base type really declares those names. I read them as the adapter's create, bind and count hooks, and I'll rename them to `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

I'm keeping the raw `Adapter` and the anonymous `ViewHolder` subclass rather than adding a typed holder here. The bind code only uses `itemView`, so generics would add churn without fixing anything. The row logic stays exactly as it is.

The same pattern shows up in PlayersAdapter, ScheduleAdapter and TeamsAdapter, including TeamViewHolder's superclass, so those need the same rename. Other code that still mentions `d_2` or `z_2` needs a search too. A test should give PointAdapter a list of points and check that the item count matches and that a bound row shows each item's team text.